The payment method spinner adapter does not build cleanly. Its getView override declares a nullable return, which does not match what the spinner framework expects of a closed-spinner row, and the view's context is read from a nullable reference. The adapter should compile and always return a row.

Both getView and the dropdown method work on a local `var view` copied from the nullable convert view and then read `view.context` to apply the "journifyDescription4" font. Because `view` is a nullable `View?`, the compiler probably cannot smart-cast it here, so that member access is rejected. getView is also declared to return `View?`. The base adapter's getView is probably annotated as non-null, so a nullable override likely conflicts with it. The row is reused or inflated earlier in each method, so by the time the title is set `view` should hold a real view.

The smallest fix keeps the existing local variable and asserts non-null where it is used: `view!!.context` in both methods, `return view!!` in getView, and a non-null `View` return type there. This matches the `selected!!` assertion that is already in the file. A restructure with `val` and an elvis inflate would be cleaner, but it touches more code. A test should check that getView with a null convert view returns a non-null row whose title matches the item.